Once a run ends, nothing checks that the figures shown in the app match what the server stored for that run. We want coverage proving that the post-run summary and the run detail screen (map, points and statistics tabs) show the server's distance, duration and points in the app's usual formats. Without it, a formatting or rounding mismatch could quietly show users wrong numbers.

The existing tests in RunSessionTest start a run, feed GPS fixes and press stop. They already cover the too-short case, where a dialog says "Run too short" and no run is saved. Nothing yet follows a saved run back to the main screen and compares what is displayed with the stored record. I'll add a test that records six fixes, stops, waits for MainActivity, then reads the first entry of runs(). From it I derive the expected strings the way the UI should: distance in km to two decimals with Locale.US, duration through Formatter.formatDuration, and points as ceil(points / 100). I also pin the distance to "0.11" so the test doesn't just echo whatever the server returns.

Because the duration expectation comes from the server record instead of a hard-coded literal, the test stays valid if timing shifts the duration a little. Then I open the detail via "Action", wait for "Share", and check each tab. The "Second" tab should show the points plus points_run / 100 using integer division, which is a different rounding from the summary. The "Third" tab should show km, time and the "km/h" and "min/km" unit labels. Only the test file changes.